The map helper in CalsaTecMapHelper no longer compiles because the shared utils extension it uses to convert a point into a longitude/latitude value was renamed. Update the helper so it builds again and still returns the radius paired with the box's center coordinate.

CalsaTecMapHelper imports toLngLat from com.zalnonex.app.pandah4a.common.utils. It calls it on the center point that getCenterPoint4SizeBox returns, pairing the result with a distance. That distance is convertPxToM4Zoom of the center's latitude times half the smaller of width and height. The utils extension is probably now named toLngLatModel, so this import and call site need to follow it. I'm not adding a local shim or keeping an alias, since pointing at the shared helper avoids two conversions drifting apart. The toPoint import stays as it is.

I still need to confirm that toLngLatModel returns the same type the function's callers expect in the second half of the pair. If it does, behaviour is unchanged. I should also search the project for other remaining toLngLat call sites. A test should check that, for a known size box, the returned center coordinates match the center point's longitude and latitude and the radius value is unchanged.